Two things are broken in the conference screens. First, on the quick-call dial pad the star and hash keys do nothing, so a number such as an extension or service code containing * or # cannot be typed. Second, if a user logs out from the room screen and signs in again, the new room does not show the members who are still in the conference, because state left over from the previous session keeps them from appearing again. Both keys should type their symbol, and a fresh room should always show every current member.

In QuickCall.onClick each digit button appends its character to phoneNum while the length stays under MAXPHONENUM, then writes the result to numText. The xing and jin buttons have no branch at all, so pressing them leaves the number unchanged. The fix follows the same pattern as the digits: append "*" or "#" under the same length limit and refresh the text. A test should start QuickCall with "1" already dialed, press xing_btn and then jin_btn, and check that the display reads "1*#".

The room problem is subtler. MainService.inroom, and the Room cursor fields (cur_index, cur_x, cur_y) that place member views, are static, and the comment on them says they are kept across Room instances. After logout and a fresh sign-in, a new Room inflates an empty layout, but inroom probably still records the old members, so getContactsInMeeting treats them as already placed and never gives them views. The cursor also continues from where the old room left it. I will clear inroom and reset the cursor to its starting slot in onCreate, before getContactsInMeeting runs, and change the comment to say that each new Room starts the cursor again. Because the new layout really is empty, it is right to rebuild from nothing here, rather than try to carry old views across activities. I need to check that nothing else reads inroom while it is briefly empty.

The room test signs in with contact A, calls A, and waits for A's icon. It then picks the logout menu item (id 2), confirms the dialog, waits until the account is signed out, drains the Login intent, signs in again, and waits for A's icon in the new room. Separately, MyView leaves its FileInputStream open after decoding the bitmap, so I close it there as well.